The Config class exposes top-level static aliases for several config groups that are already reachable through their owning groups. Some of these aliases, AXIS_MUNDI_STAFF, GALE_CHARGE, GALE_FAN, JADE_AMULET and JADE_ATTUNEMENT, duplicate paths such as TOOLS.axisMundiStaff and ITEMS.galeCharge. That leaves two ways to reach the same settings and clutters the top-level surface. These redundant shortcuts should go, so that code reads these settings only through their group (TOOLS or ITEMS). The other top-level aliases should keep working as they do now.

Right now Config declares static final fields such as AXIS_MUNDI_STAFF, GALE_CHARGE, GALE_FAN, JADE_AMULET and JADE_ATTUNEMENT. In the static initializer, under the comment about groups being "also reachable under their top-level names", each one is assigned from a group field: TOOLS.axisMundiStaff, ITEMS.galeCharge, ITEMS.galeFan, ITEMS.jadeAmulet and ITEMS.jadeAttunement. They hold no state of their own. They are plain second references to objects the groups already own, so the same setting can be reached two ways.

I plan to drop the five declarations and their five assignments together. A static final field that is declared but never assigned will not compile, so both halves have to go at once. AXIS_MUNDI, BREAKING_STANCE, BULWARK, FOCUS, HOLY_ARMOR, NEROTIC_LANTERN, RUBY_RING and SCULK_HEART stay exactly as they are. I am deliberately not sweeping away every alias in one go. Trimming only these five keeps the change narrow and leaves the remaining shortcuts working for whatever depends on them. The group fields themselves, TOOLS.axisMundiStaff and the ITEMS entries, stay untouched, so the underlying config objects are still built exactly as before.

The main follow-up is call sites. Any code that reads Config.GALE_CHARGE, Config.JADE_AMULET and the others will stop compiling. It needs to switch to Config.ITEMS.galeCharge, Config.TOOLS.axisMundiStaff and so on. I still need to search the project for those usages and update them in the same change. Reflection or string-based lookups of these field names would fail at runtime rather than at compile time, so that is worth a look too. Serialized config files should be unaffected, since these aliases were only static references, but I should confirm that no serializer walks Config's static fields.

For testing, the compiler catches most of this. A useful check is that Config still initializes and that each remaining alias is the same instance as its group field, for example AXIS_MUNDI against TOOLS.axisMundi. Another is that ITEMS.galeCharge, ITEMS.jadeAmulet and TOOLS.axisMundiStaff are still non-null after class initialization.